The class-tools tests only cover the teacher's side of class countdowns and day-duty rosters. Nothing checks what a parent sees. A parent logged in with the child's account should be able to open the class countdown list and the day-duty roster and read the child's class entries. The parent must not get the controls for adding countdowns or changing duty settings. Without a test for this, a regression could hide the parent's data or expose teacher-only controls, and nobody would notice.

The existing ClassToolsTest tests drive the countdown and day-duty screens as a staff user. They add countdowns and assign students to weekdays, then check the results against the fake server store. The parent role is not covered. For a parent, CountDownActivity should list the class countdowns, such as "春季运动会", and DayDuty2Activity should list the roster, including "张小明", in read-only form.

I'm adding a test that signs in as 13900000001. I assume that is the seeded parent account, but I still need to check the fixture. The test opens CountDownActivity via startGo from the EvaluatePartSupport host and waits until the recycler shows the seeded countdown. It then asserts that fabActivityCountDown is not shown. Next it opens DayDuty2Activity for class "c1" "七年级(1)班" with an empty fourth argument, waits for "张小明" in rvActivityDayDuty2, and asserts that clActivityDayDutySetting is not shown.

I check isShown rather than the view's own visibility, so a control hidden through any ancestor counts as hidden. The test waits for the data first and checks the controls only afterwards. That way it cannot pass just because the screen hasn't loaded, and role-based hiding has had time to apply. This needs imports for CountDownActivity and assertFalse. If the activities currently show these controls to parents, their role checks will probably need adjusting, which I still have to confirm. The test pins both halves of the behaviour: the parent can see the data, and the editing entry points stay hidden.